The note editor's character counter is out of step with the note dialog. The dialog is now a Kotlin bottom sheet that exposes its limit and lock state as properties, and the number formatter is now a Kotlin object. The counter must go on showing a capped "count/limit" label and toggling the OK button exactly as before.

Today NoteLengthCounter reads `dialog.maxLength` and `dialog.lockOkButton` as plain fields and calls a static `NumberFormatUtils.format`. With the dialog written in Kotlin, those values are properties reached from Java through accessors, so I switch to `getMaxLength()` and `isEditing()`. The formatter is an object whose extension is `formatWithPattern`, which Java reaches through `NumberFormatUtils.INSTANCE`. I keep the existing logic untouched and do not rework it. A null text still counts as zero. The shown count is still `coerceAtMost(length, maxLength)`, so 130 characters against a limit of 100 reads "100/100". The OK button's enabled state only changes when the dialog is not locked. I still need to confirm that `isEditing` really means what `lockOkButton` meant, because an inverted meaning would silently flip the button behaviour.

Other code needs the same attention. NoteSaveClickListener, DismissOnClickListener3 and ViewClickCallback probably touch the same dialog and formatter, so they need a look as well. A test should check the label for empty, null and over-limit text. It should also check that the OK button turns on only when the length is above 0 and the dialog is not locked, and that it is left alone while locked.